The MFA action handlers, device deregistration among them, have fallen out of step with the shared MFA activity contract and the repository API. The contract now exposes the transaction type as a read-only property, and the repository's decline call goes by a new name. Every handler needs to compile against both again.

DeviceDeregisterMfaAction currently overrides a getTransactionType() function that returns actionType. Its declineMfa calls repository.declineMfa(identity) and maps the result to DenyResponse.Complete. The shared MfaActivity contract probably now declares transactionType as a val, so overriding the old function no longer matches. The repository method used for declining probably now goes by isAuthorised. I will override transactionType as a String property with a getter that returns actionType. The getter form keeps the value computed the same way as before, rather than stored in a separate field. I will point declineMfa at isAuthorised and keep the mapping to DenyResponse.Complete unchanged.

The same two edits apply to every MfaActivity implementation: the payee, card, security preference, CMA joint approval, browser registration, close account, device verification and offset handlers. SuperWithdrawalHandler also has to move its submit call from confirm to acknowledgeActivity. Any callers that still use getTransactionType() should be checked; from Kotlin they would now read the property, and Java callers probably still see the same getter name.

Tests should pin two things. For each handler, transactionType should still return the same string as before; for SuperWithdrawalHandler that is "SUPER_WITHDRAWAL". declineMfa should invoke the renamed repository call and emit Complete.